In SplashActivity, the local variable that holds the scaled splash bitmap is named mBitmap. The m prefix is meant for fields, so the name wrongly suggests a member and says nothing about what the variable holds. It should get a clear, conventional name, with no change in behaviour.

In the splash image handling, the code works out a scale from the drawable's intrinsic width against the screen width. It builds a bitmap with Bitmap.createScaledBitmap at screen width and the proportionally scaled height. It then sets the image view to MATRIX scale type and wraps that bitmap in a new BitmapDrawable. The variable is mBitmap, a field-style name used for a local. A reader can mistake it for activity state that outlives the callback. I'll rename it scaledBitmap, which says exactly what it is. The same kind of cleanup is happening in neighbouring activities, where names like url1, animation1 and file_ are being replaced.

The variable is local, so the only other place to update is the setImageDrawable call that reads it. I should still check that no field named scaledBitmap exists in the class, since a local with that name would shadow it. The cast to BitmapDrawable, the scale arithmetic and the layout weights stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the splash image showing at the same size as before is enough.